The parental-control category action still reads category names as plain strings, and the category lookup hands back a nullable list. Callers want the locked categories as full CategoryModel objects from a list that is never null, so they skip null checks. The database should also log through the app's ErrorLogger.

Right now ParentalControlCategoryAction calls getCategoryList on the parental database and returns ArrayList<String>. Callers get only names, not the category models the rest of the screen works with. The richer method, getCategories, already builds an ArrayList<CategoryModel> locally. But its signature declares the return type nullable, so any Kotlin caller would need a null check even though the body always returns a list. I'll tighten getCategories to a non-null ArrayList<CategoryModel> and route the action through it. I'm not adding a third method, and I'm not wrapping the result with !! at the call site.

The ErrorLogger import moves to app.logging, matching the other database classes. Any remaining callers of getCategories that use ?. or ?: should probably be cleaned up. The same goes for callers of the action that expect strings. A test should check that getCategories returns an empty, non-null list when nothing matches, and that the action returns CategoryModel entries for a locked category.